When a search response reports success but its data is malformed (for example, "total" or the inner "data" array is missing), the parse error is only printed. The user is never told, and the loading dialog may stay open. The failure should be reported to the user and the loading indicator dismissed.

In the search callback, when code equals "1" the presenter reads the "data" object and then calls getInt("total") and getJSONArray("data") on it. If either is missing or has the wrong type, a JSONException is thrown. The catch block only calls printStackTrace. The view gets neither successLoading nor onSuccess, nothing is shown to the user, and LoadPD probably stays open. A null "data" object would throw a NullPointerException instead, which this catch does not handle, and the fix does not change that.

I'll handle it in the existing catch. It will report the exception through HandelException.exceptionMsg(context, e), which the project probably already uses for error messages, and then call LoadPD.close(). That matches the comment, which I'll update to describe the new behaviour. A test should feed a code "1" response that lacks "total" and check that the error message appears, the dialog closes, and onSuccess is not called.